The logout API interface, like other service interfaces, is written against unclear single-letter annotation and type names, such as o_2, i_2, t_2 and w_2, so nobody can see what the HTTP call does. It should read clearly and keep the same request and result behavior.

LogoutApi declares one call. It is a POST-style annotation with the path "/UserAuth/Logout". It takes an "Authorization" header and a "v" query value as a Float, and it returns w_2 of LogoutResponse. The imported names from t14 and dl are unclear. Their usage matches the Retrofit HTTP annotations and the RxJava Single, and the other API interfaces being converted at the same time map them the same way: o_2 to POST, i_2 to Header, t_2 to Query, w_2 to Single. So I rewrite the imports and annotations to the readable forms and leave the path, the names "Authorization" and "v", the parameter types and the LogoutResponse result unchanged.

The doc comment stays accurate because it only talks about the annotation strings. Callers that subscribe to the result probably already treat it as a Single, but they still need a check. A test should confirm that the call still goes out as a POST to "/UserAuth/Logout", with the Authorization header and the v query value.